The app's network clients log HTTP traffic through different interceptors. SecureApiClient uses one from the base library and HttpClientFactory uses another. We want a single logging interceptor owned by the app, applied the same way in both clients, so request and response logs stay consistent and under our control.

SecureApiClient builds its OkHttpClient through RetrofitUrlManager and adds HeaderInterceptor, TimestampInterceptor, and then com.dalreto.base.net.logging.LoggingInterceptor at Level.ALL with the tag "logan_log". HttpClientFactory adds ff.HttpLoggingInterceptor at Level.ALL, and only in debug builds. Because two unrelated classes do the same job, the log format and behaviour probably differ between clients, and neither class lives in the app. I am moving both call sites to one interceptor in app.network.logging. I keep the constructor shape as a Level plus a tag, so each call site only swaps a type name and its import, and the ordering of interceptors stays put.

Edge cases: HttpClientFactory can pass a null tag from createService, so the new interceptor has to tolerate a null tag. SecureApiClient still adds logging unconditionally, with no debug check, and that is left as it is. A test should confirm that both clients log at Level.ALL, that the "logan_log" tag is honoured, and that a null tag does not throw. Any other users of the old interceptors still need a look.